Event and action types are split between a separate `ActionEvent` interface and the core `BaseEvent`, so the same kinds of events carry two unrelated types. Bottom sheets, view models and handlers should all share one event type, so they type-check together without casts between the two.

In `UiActionFunction`, the branch that handles `BatchProductUpdateCategoryBottomSheet` reads the binding's `viewModel` through `CategoryBindingBase` and stores it as an `ActionEvent`. Categories are then forwarded only when the view model, its list holder and the list are all present. Elsewhere the bottom sheet is being retyped as `BaseBottomSheetDialog<BaseEvent, CategoryBindingBase>`. The action classes such as `DatePickerAction`, `TagInfoEvent` and `CargoCompaniesEvent` now implement `BaseEvent`, and the binding's setter casts to `BaseEvent`. If this local stays `ActionEvent`, it no longer matches the binding's field type, so the code either fails to compile or needs a stray cast.

I will import `com.dorleren.hantal.goshopier.core.BaseEvent` and retype the local. The null checks and forwarding logic stay as they are. Every other `ActionEvent` reference still needs a sweep, including the binding's `viewModel` field declaration. A test should pin down that categories are forwarded only when all three are non-null, and that nothing is sent otherwise.